The test for publishing a voice note at a venue only checks that the note's row shows a voice area. It never checks how long the recording was. The button is pressed and released at once, so the length that reaches the server and the list is never exercised. I want the test to cover two cases. A note recorded for about a second should show 1" in the venue's note list, and the server should store "1" as its length. A clip shorter than a second should still publish, with the server keeping its length as "0".

Right now `aVoiceNoteAtAVenueBecomesOneOfItsNotes` does a lot inline. It sets up `ShadowMediaPlayer` to report a 3000 ms clip and builds `RecoderActivity` from a venue intent for ss_id 2001. It sends ACTION_DOWN and ACTION_UP to `recording_bt` back to back, writes bytes to `recorder.filePath`, taps `ok_bt`, fills in the `NoteActivity` text and publishes. Then it confirms the dialog, expects `TrackActivity` to start, and checks that the row in `AllNoteListActVenActivity` has a visible `voice_layout`. No time passes between down and up, so the length sent with the voice is whatever an instant press gives. Nothing in the test looks at `voice_time_tv` or at the `recordtime` field the server stores under the note's media.

To get a real length, the button has to stay held while the recorder's timer advances. The timer reads the recorder's real clock, and it ticks when the main looper runs its posted work. So I plan to idle the main looper 100 ms at a time with `ShadowLooper.idleMainLooper` and poll, through `await`, until `tv_recording_time` reads "00:01". Only then do I send ACTION_UP. Waiting for the timer text is more reliable than sleeping or advancing the looper by a fixed amount, because the number of steps needed depends on real time. The 3-second media info from the player shadow stays as it is. Since the test expects "1" and not "3", the length sent to the server probably comes from the held time, not from the player's duration. I should confirm that in the recorder before trusting the assertion.

I want to check two recordings, so I will turn the whole flow into a private static helper. It takes the timer text to wait for, or null to let go at once, plus the note text. It returns the `swipe_target` view of the venue's note list. Copying the flow twice would double a long block for no gain. I will also add two small lookups. One finds a note by its `content` in `server.data()`'s "notes" array. The other reads `recordtime` from that note's first media entry. That lets the test assert on what the server actually kept, not just on what the UI shows.

The first case holds until "00:01". It then checks that `voice_layout` is visible, that `voice_time_tv` shows 1", and that the server has "1". The second case lets go at once with the text "太短了". A clip under a second is sent without its length, so I assert that the server keeps "0". That pins down that a zero-length voice note is still accepted, and it checks the server's default rather than just an absent field.

The short note stays in the shared server data after the test, and other tests page through the venue and user feeds. An extra entry could shift their pages or counts. So at the end I remove that note from the "notes" array. I leave the first note in place, as the test already did before.

The helper needs imports for `ShadowLooper` and `java.util.concurrent.TimeUnit`. The `JsonObject` and `JsonElement` types it uses are probably already imported, but I still need to check that. The `await` around the held timer also has to give up cleanly if the timer never reaches the text. Otherwise a broken timer would hang the test instead of failing it.